The museum booking screen has three problems. First, switching between the morning and afternoon radio buttons clears the visitor counts but leaves the previously chosen time slot in the booking. Second, the displayed prices can go stale when the exchange rate arrives from the server, because they are not redrawn. Third, if the booking request fails at the network level, the screen crashes instead of telling the user. The wanted outcome is that the selection resets cleanly, prices stay current, and a network failure shows a friendly message.

Right now, when the day radio group changes to morning or afternoon, the handler swaps the time grid adapter and blanks adultNumberText and childNumberText. It never touches bookingModel's start and end time. So a slot picked under the other half of the day survives into the booking, and the price texts still reflect the old state. I'll zero the start and end time on both branches and call refreshPriceTexts so the display matches the cleared selection. The exchange-rate callback parses the new rate into exchangeRate but doesn't redraw anything. I'll call refreshPriceTexts there too. That reply can arrive before the views are bound, so I'll guard the call on adultIntroPayText being non-null rather than assume the layout is ready.

The booking AsyncTask's doInBackground returns template.postForObject directly. A RestClientException from a timeout or no connection therefore propagates out of the background thread and kills the app. onPostExecute also dereferences map.get("return_code") unconditionally. I'll catch RestClientException in doInBackground and return null. In onPostExecute, after dismissing progressDialog, I'll show the confirm_network string as a long toast and return early when map is null. Keeping the catch in the task, rather than wrapping the execute call, is the right spot because the exception is raised on the worker thread. Returning null is the simplest way to signal failure to the UI thread. I'll still need to confirm that RestClientException is imported and that confirm_network exists in the string resources.

Tests should check these points. Toggling between morning and afternoon leaves start and end time at 0. Prices update after a rate reply arrives. A failing post dismisses the dialog, shows the toast and does not crash. A null reply should never reach the return_code lookup.